The update-check holder is named like a paging request, and its fields do not fit what they hold. The version code sits in pageNo, the forced-upgrade flag in pageSize, the release notes in sortField and the APK URL in sortOrder. Anyone reading the update flow has to decode this mapping, and it is easy to wire the wrong value. The fields should be named for what they actually carry.

Right now the splash activity parses the server's "data" object and stores version in pageNo, upgrade_point in sortField, forced_upgrade in pageSize and apk_url in sortOrder. UpdateManager then reads them back under those names. It checks getPageSize() == 0 or == 1 to pick between the optional and forced dialogs, shows getSortField() as the message and hands getSortOrder() to startDownload. The behavior works, but every call site has to remember a mapping that the names actively mislead about. I'll rename the fields and accessors to version, forcedUpgrade, upgradePoint and apkUrl, matching the JSON keys, and keep the types the same (two ints, two Strings). The class doc needs updating too. It stays a plain holder with no validation and zero/null defaults. I'm keeping the class name PageRequest for now, since the callers use it by that name.

The fix is pure renaming with no logic change. Every caller has to move together: the parse block and the version comparison in LogoWebShowActivity, and the showUpdateDialog and progress-dialog branches in UpdateManager. The compiler will catch any I miss. While I'm in that area, I'll tidy the listener interface name in ApkDownloader and a few local names, again without changing behavior. A test should set each field and check that the matching getter returns it, confirm the defaults are 0 and null, and check that a forcedUpgrade of 1 still picks the forced dialog path.